The registration lambda that declares the ValueCheckTransformer factory is written against a home-grown set of host, qualifier, kind and binding types instead of the dependency-injection library's own module and definition API. The sibling registrars and the app module have the same problem. As a result, these definitions are not expressed in the container's terms, so the container cannot index or resolve them. I want each registrar, this one included, to declare its factory directly against the library's module so that ValueCheckTransformer can be resolved like any other Koin definition.

Right now `invoke` casts its argument to `ChainHost`. It builds a `BindingNode` from a `ScopeQualifier`, a `TypeKey` for `ValueCheckTransformer`, the `TripleServiceFactory.INSTANCE` definition, `FactoryHolder.Factory` and an empty secondary-type list. It wraps that node in a `ChainWrapper`, calls `provide.register`, and then constructs a `BindingHandle` that nothing keeps. None of those types belong to Koin. The lambda takes the same shape as a Koin module declaration, but it feeds a parallel structure.

I'll keep the same steps and swap in the library's types: `Module` for the host, `StringQualifier`, `Kind.Factory`, `KClass`, `BeanDefinition`, `FactoryInstanceFactory` typed as `InstanceFactory`, then `indexPrimaryType` and a throwaway `KoinDefinition`. That mirrors what Koin's own `factory` DSL expands to. Keeping the explicit steps, rather than rewriting everything into DSL calls, keeps this file consistent with `RequestBatchRegistrar`, `SingleComponentRegistry` and `AppModule`, which get the same treatment in the same pass. Those all have to move together, because whoever invokes these lambdas passes a `Module` now. The existing comment about the unstored handle still holds in substance: only the indexing call mutates the module.

A few things still need a look. `ComponentRegistry2.empty()` has to actually yield something castable to `StringQualifier`, and it may well be null here. `ClassReference.forClass` has to return a real `KClass`. A test should load a module built by this registrar, resolve `ValueCheckTransformer` with no qualifier, and check that two lookups return distinct instances, since the kind is a factory. It should also check that `ValueCheckTransformer` is registered only once under that key.